The push test for customer-service feedback and notification taps builds SDK message objects by hand and calls the app's push receiver class directly. That skips the route the push SDK really uses to hand messages to the app, so it can pass while real pushes fail. It also only counts notifications without checking where a tap leads. The tap case uses a class-name-and-params extras format instead of the msgType payload the server sends. I want the test to deliver and open pushes as the SDK would. It should confirm that the feedback notification opens the feedback chat, and that tapping a new-video push opens that video exactly once.

Today the test creates a CustomMessage with an id, title, text and a contentType JSON of msgType "feedback" and feedbackId "700001". It passes that straight to a new PushMessageReceiver's onMessage and asserts that one notification exists. It then builds a NotificationMessage whose notificationExtras name VideoDetailActivity with a nested paramsMap, calls onNotifyMessageOpened, and checks that the next started activity is the video detail screen. Both halves call the receiver object by name. Neither runs the dispatch the SDK performs, and the open case uses a payload shape the server probably never sends.

I'd rather drive the test from the SDK's side. A small entry point in the SDK's service package can deliver a custom message with its id, title, content, contentType and extras, and can open a notification with its extras. The test then doesn't care which app class receives the push or how it is registered. Keeping the direct receiver calls is the obvious alternative, but that is exactly what lets the dispatch path break unnoticed. I pass the feedback JSON as both contentType and extras, since I'm not sure which of the two the app reads. Delivery probably goes through the main looper, so I idle it after each step before asserting.

The feedback notification should be posted under id 700001, which comes from the feedbackId. Its contentIntent's saved intent should point at FeedBackChatActivity, not just exist. For the tap, I use the real payload form: msgType "all", allDataType "4" and a videoId. That has to start VideoDetailActivity. Nothing else may start after it, because a tap handled twice, say by both the open callback and a default launcher, would stack two screens. So I assert that the following started activity is null.

Other things need checking too. The SDK-side entry point must exist for the test to compile, and the app's push handling must route the msgType payload to the right screens. The test pins down four things: one notification for the feedback push, its tap target, the video screen for the open, and exactly one started activity.